The help center's renter notice, owner notice and platform rules entries still open their pages in the old CommonWebViewActivity screen. All other in-app web pages, such as help, coupon and payment terms, are moving to the shared WebViewActivity. These three entries should move too, so every web page in the app opens in the same viewer and the old one can be retired.

In HelpCenterActivity, onClick builds an Intent to CommonWebViewActivity for help_ll_renter, help_ll_owner and help_ll_rules. Each passes a "Url" and a "Title" extra, then starts it with a slide-in-right transition. The rest of the app is switching to WebViewActivity in the same way: AboutActivity, SettingActivity, UserMoreActivity, ShopActivity, the coupon and score screens, RenterPaymentActivity, and the new LoginRegisterActivity. If this screen keeps pointing at CommonWebViewActivity, it stays the last caller of the old class, and that blocks removing it.

The smallest fix is to change only the target class in these three intents. The "Url" and "Title" extra keys, the URLs and the animations stay exactly as they are. That works only if WebViewActivity reads the same two keys, which the other callers suggest but I still need to confirm. I also need to check that WebViewActivity is declared in the manifest. A quick test is to tap each of the three entries and confirm the page loads with its title shown ("租客须知", "车主须知", "平台规则").